The electronic-record search screen still calls its record-list and disease-type endpoints over plain HTTP, while the rest of the app is moving its server calls to HTTPS. These requests should use HTTPS as well, with the same host, port and paths. That keeps the cookie-bearing traffic consistent with every other screen.

In SearchEmrActivity, the record list is loaded by passing a hardcoded "http://" getRecordList.do address to MakeJson.getDataUrl together with the query map. The disease-type lookup sends a GET to a literal "http://" getType.do string. Both requests attach the Cookie header from UserInfoUtils.readCookies. Because the scheme is baked into each literal, nothing shared controls it.

Since the endpoints are repeated across many classes, a shared base-URL constant looks tempting. For now I keep the change narrow and only swap the scheme to https in each literal. Host, port 8803, paths, cookie handling and the 5-second cache expiry all stay exactly as they are. The port staying at 8803 means the server has to answer TLS there, which still needs checking. The same swap is already in CaseListFragment, EditSufferActivity, ConditionActivity, AddDesignActivity, EditorUserDataActivity and probably others, so I should search for any remaining "http://" strings. A test should confirm that both requests go out with an https URL, and that the list and type callbacks still run and dismiss mDialog.